When the antepost sports payload can't be parsed partway through, the deserializer quietly swallows the error and returns a response holding whatever sports were built so far. Callers can't tell a truncated list from a complete one. A failure should surface as a deserialization error rather than silently yield partial data.

Today, in AntepostSportDeserializer, the block that builds antepostSports from the object node sits in a try with an empty catch (Exception ex). Anything thrown there is discarded. Execution then falls through to antepostResponse.setSports(antepostSports), so the response carries however many sports were added before the failure. The comment above the block even describes this as the behaviour. I'd rather not keep going on a half-built list. Rethrowing as an IOException with a clear message ("Unable to build antepost sports") and the original as the cause fits the deserializer contract. Jackson callers already handle IOException, and the throw means setSports is never reached on failure.

I also need to rewrite the comment so it says failures are reported to the caller and no partial list is set. The empty-object path, where size is 0, is outside the try and stays as it is. A test should feed a payload that breaks midway. It should assert that an IOException is thrown with the underlying exception as its cause, and that a well-formed payload still deserializes fully.